The upload-item DAO no longer lines up with the code around it. It calls accessors on UploadItem that the entity does not offer under those names (getContentType, getStatus, getGroupId, getToken and so on). It overrides deleteItem and updateItem, which appear to be no longer the abstract method names. It also refers to an RxJava type called k through an unclear factory k.a. As a result the data layer around it probably does not build. Please bring the DAO into line with the current entity, base class and RxJava API. Every column must keep being written and read exactly as before.

Right now UploadItemDao2 binds and reads nineteen columns of upload_item. The insertion and update adapters bind them by position: item id, file through the converter, extra, then two ints, progress, the two timestamps, a string in slot 9, an int in slot 10, and strings in 11 to 19. The update adds the item id as the WHERE argument at index 20. Two cursor loops read them back: the single-item lookup and the callable behind getAllUploadItems. All of this goes through accessor names like getContentType/setStatus/getGroupId/getTosHost/getPostId. The Rx query is built with k.a(...) and returns k<List<UploadItem>>, and neither name is clear.

The problem is a mismatch of names, not of storage. The UploadItem entity now probably exposes count, state, name, duration, url, title, ownerId, ownerName, coverUrl, path, thumb, source and remark in those same slots. UploadItemDao probably declares delete and update rather than deleteItem and updateItem, so the current @Override annotations no longer match anything. I'm keeping every column index and every SQL statement exactly as they are. I'm only changing which accessor feeds which index. The on-disk layout does not move, so no migration is needed. The other DAOs in com.aldenor.android.db are getting the same treatment. FeedChannelDao_Impl and TrackDaoImpl move to EntityInsertionAdapter, SharedSQLiteStatement and Maybe/Single, and PlayerMediaDao renames its accessors too. Doing this file the same way keeps the package consistent.

I could add compatibility getters on the entity under the old names and leave the DAO alone. That would leave two vocabularies for one column and keep the unclear k type in place, so I'd rather make the DAO speak the entity's current names. For the Rx side, Maybe.fromCallable is the readable equivalent of what is there. The callable always returns a non-null ArrayList, so subscribers get a success with a possibly empty list, never an empty completion. The RoomSQLiteQuery is still acquired once per getAllUploadItems call and released from the callable's finalize, and I leave that untouched.

One real type difference: progress is read with cursor.getInt. Until now progress was read with getLong, so setProgress probably takes an int now. Binding still goes through bindLong, which widens without loss. Reading as int truncates anything beyond int range. That is probably fine for a progress value, but I should confirm what the entity field holds. Nullable string columns keep the same null check before bindString, and cursor.getString still hands null back for NULL columns. I need to keep the two binding blocks and the two read blocks identical, because a slip in one copy would silently put a value into the wrong column.

Callers need a look as well. Anything that calls deleteItem or updateItem on this DAO, or subscribes to the old k return type, must move to delete, update and Maybe. The abstract UploadItemDao has to declare getAllUploadItems with the Maybe return type for the override to compile. I'll check both against the rest of the project.

A test should pin the column contract. It should insert an UploadItem with every field set to a distinct value, then read it back through both the single lookup and getAllUploadItems, and assert that each field comes back unchanged. A second item with all string fields null should come back with nulls. update should return 1 for an existing id and 0 for a missing one, and delete should do the same. getAllUploadItems on an empty table should emit an empty list rather than complete empty.